The accessor that stores and returns a connection's tunnel type is named as if it held the app's version name. Every place that decides something from the tunnel type reads it as a "version name": the VPN service choosing DNS and detecting OpenVPN, the settings menu, the profile list, and the server loader. This makes the code misleading and easy to misuse. I want the name to say what the value is, a connection type, everywhere it is read or written, with no change in how connections behave.

Today `AppPreferences.getVersionName()` reads `versionNameKey` from `statePrefs`, and `setVersionName` writes it. The value is filled from the network entry in `OpenVPNClientBase`. In this service, the value picks whether the DNS server resolves `HOST_KEY`, is null, or falls to the default path, where `getProtocolMode()` and not this value selects `ALTERNATE_HOST_KEY`. It also sets `isOpenVPN` in both `stopTunnel()` and the start path. The name has nothing to do with what is stored. `AppPreferences` already carries a comment saying this is the connection's tunnel type, read under several names such as `getMode`, `getProtocol` and `getTunnelType`.

I could switch callers to one of those existing aliases. But the aliases all forward to the misnamed getter, so the root stays wrong. I'd rather rename the getter, setter and key to `getConnectionType`, `setConnectionType` and `connectionTypeKey`, and point the aliases at the new getter. I'm keeping the aliases so nothing else breaks. All the comparisons in this service keep their literals and structure, so the DNS selection, the local-DNS condition with `getMirrorUrl()`, and the OpenVPN detection behave exactly as before.

The key constant lives elsewhere and probably needs renaming too. I still need to check whether its stored string changes. If it does, values users already saved would silently fall back to the default. Every other caller has to move in step: `OpenVPNClient` (including `checkForUpdates`, which passes this value to `CheckAppRemote`, worth a separate look), `SwipeProfileAdapter`, `ConfigSpinnerAdapter`, and anything not yet updated. A test should check that setting a connection type and reading it back round-trips through the new key. It should also check that the tunnel service's OpenVPN detection and DNS choice still follow the stored value.